The help-loading code in LWEHelp has accumulated clutter that makes it harder to read and produces compiler noise. It has single-use local variables that only copy fields, a `new String(...)` wrapped around a value that is already a String, and a temporary exception variable that is built and then thrown at once. The jar scan also iterates with a raw `Enumeration` and casts each element, which triggers unchecked/rawtypes warnings. I want this tidied so the code reads directly and compiles cleanly, with no change at all to how the helpset is found or loaded, or to which errors are thrown.

In initialize(), I see the code declare `hs` as null without ever using it, copy `fHsPath` and `fHsName` into locals `path` and `name`, build a URL array into `x`, and only then create the URLClassLoader and call HelpSet.findHelpSet. None of those locals add meaning. I can pass `getUrlArray(fHsPath)` straight into the URLClassLoader and use `fHsName` directly in findHelpSet. I'm removing `hs` entirely, which probably needs a quick check that nothing later in the method relies on that name. The locale argument and the null-URL exception stay exactly as they are.

In loadHSFile(), the missing-file branch builds an Exception into `e` and throws it on the next line, so I'll throw it inline with the same message. The `fHsPath` assignment wraps `toURL().toString()` in `new String(...)`. That only makes a redundant copy, so dropping it keeps the value identical. I'm leaving the deprecated `File.toURL()` call and the MalformedURLException fallback alone, because replacing it with `toURI().toURL()` could change how some paths are encoded. That is a behaviour change I don't want bundled into a cleanup.

For the jar scan, `JarFile.entries()` returns `Enumeration<JarEntry>`. Typing the loop variable that way removes the raw type and the cast, which means importing `java.util.jar.JarEntry`. I'll keep the local declared as `ZipEntry`, since JarEntry extends it and the `ZipEntry` import stays in use. The first-`.hs`-entry rule and the try-with-resources around the JarFile stay unchanged. A test should confirm the same helpset URL is resolved for a jar with one `.hs` entry. It should also cover a jar with several entries, where the first one in jar order wins, and the exception message when no help jar exists.